The skull block classes set up their block state with hard-to-read code. They nest casts to BlockState when building the default state and pass hand-built Property arrays to the state builder. The behaviour is correct, but the noise hides what is declared. We want plain, idiomatic code with the same states, defaults and properties.

Right now SimpleSkullBlock's constructor takes stateDefinition.any() and sets TYPE to BETTER_CARGO_NODE_OUTPUT and SkullBlock.ROTATION to 0. Each step is wrapped in a (BlockState) cast. createBlockStateDefinition calls builder.add with an explicit new Property[]{TYPE, SkullBlock.ROTATION}. SimpleWallSkullBlock does the same for TYPE and WallSkullBlock.FACING. The casts probably do nothing, because setValue on a BlockState should already return a BlockState. builder.add should also accept the properties directly as varargs. I'd confirm both against the mapped signatures before relying on it. Once the array goes, the Property import is unused in both files and can be dropped.

I'm not adding a helper or a shared constant. The two blocks declare different property sets, so they don't really share anything. The property lists and default values must stay exactly as they are. The comments say setValue throws on any property not registered, and that the default state is what a plain placement gives. So a test should check that the default state of a placed SimpleSkullBlock is BETTER_CARGO_NODE_OUTPUT at rotation 0. It should also check that setting TYPE and ROTATION, and TYPE and FACING on the wall variant, still works without throwing.